The vector and matrix helpers are moving to more conventional method and field names, in line with widely used 3D math libraries. The pose filter still uses the old names for copying, for raw element access, for zeroing vectors and for building the rotation between two directions, so it no longer builds against the updated helpers. The filter should use the new names while behaving exactly as before: the same prediction, the same accelerometer and magnetometer corrections, and the same reset values. Sensor fusion output must not shift because of a naming cleanup.

The filter keeps a rotation matrix and a 3×3 covariance, and it works on raw helper types throughout. Prediction builds a delta rotation from the scaled gyro vector and left-multiplies it onto `rotation`. It then scales a copy of `processNoise` by dt squared and adds it into `covariance` through the backing arrays. The accelerometer and magnetometer updates compute a residual with `rot.rotationBetween` followed by `matrixToRotationVector`, build a numerical Jacobian by perturbing each axis by 1.0E-7, and fold a Kalman correction into both the covariance and the rotation. Reset writes diagonal entries 0, 4 and 8 directly into the arrays. Every one of these steps goes through helper methods whose names are changing.

The renames that affect this class are as follows. Matrix copy changes from `copyFrom` to `copy`. The backing array changes from `data` to `elements`. Vector zeroing changes from `setZero` to `clear`. The rotation-from-two-directions helper changes from `rotationBetween` to `setFromUnitVectors`. Matrix zeroing stays `setZero`, so calls such as `covariance.setZero()` and `S.setZero()` stay as they are. Only vectors like `x`, `z`, `h`, `vec`, `correction` and the two perturbation deltas switch to `clear`. I need to get that asymmetry right at each call site, because a vector and a matrix method with similar intent now carry different names.

I am treating this as a purely mechanical rename and not restructuring anything. For example, prediction copies `rotation` into `tmpRotation` just before `Matrix3.multiply` overwrites `tmpRotation`, so that copy does no work. I leave it alone so that the change carries no behavioural risk and stays easy to review. I also prefer updating callers over keeping the old names as aliases on the helpers. Aliases would leave two spellings in use across the codebase and would defeat the point of the cleanup.

The main risk is semantic, not syntactic. I have to check that `setFromUnitVectors` takes its arguments in the same order as `rotationBetween` did: target matrix first, then the direction, then the scratch vector. I also need to check that it has the same contract on unnormalised input, because `h` comes straight from `Matrix3.transformVector` and the magnetometer path normalises only part of the field. Likewise, `elements` must keep the same row-major layout. The up-axis read uses indices 2, 5 and 8, and the diagonal writes use 0, 4 and 8. If the layout became column-major, the code would still compile but the filter would quietly go wrong. The semantics of `copy` must match `copyFrom` as well, copying from the argument into the receiver.

Beyond this class, the helper classes themselves change, and so does every other caller of the old names. That probably includes `RotationMatrixUtil` and whatever provides `rot`, but I need to look through the project to be sure. Any remaining use of `.data` on a matrix will fail to compile, which helps here. A vector call to `setZero` that accidentally resolves to some other overload would not fail, so I should search for it explicitly.

A test should pin down behaviour rather than names. I would feed a fixed gyro, accelerometer and magnetometer sequence through the filter and compare the resulting rotation and covariance elementwise with values recorded before the rename. It should also check that reset leaves 25.0, 1.0, 0.0625 and 0.5625 on the respective diagonals and sets the references to (0, 0, 9.81) and (0, 1, 0). A small check that `setFromUnitVectors` maps one direction onto the other, plus a check of the element layout through the up-axis entries, would catch any argument-order or layout mistake.